When a wrong PIN is entered on the app lock screen, the hint says only "Неверный PIN" until five or fewer attempts remain. Users cannot tell how close they are to a lockout. Every wrong entry should show the number of attempts left.

Today the `PinResult.Wrong` branch in `AppLockColumnContent` marks the entry invalid. It adds the count of attempts left to the hint only when `r.attemptsLeft <= 5`. Otherwise the hint is just "Неверный PIN". With a budget larger than five, the first few mistakes give no warning, and the count shows up late and without lead-in. I'll drop the threshold and always show "Неверный PIN. Осталось попыток: N". The alternative is to tune the cutoff, but any cutoff still hides information the user needs. The `Locked` branch and the countdown stay as they are.

To test this, I also need to reach the composable. It's `private` now, so I'll make it `internal` so UI tests in the module can use it. A test should lock the app, enter a wrong PIN once, and assert that the hint shows the count right away. The expected count there has to match what the view model reports. The test should then keep entering wrong PINs until "Слишком много попыток" appears, and check that the app is still locked.